The gift picker dialog in our Android app goes wrong after you swipe between gift pages. Pages the pager recreates leave old fragments behind in the dialog's list. A tap then sends selection updates to stale or detached fragments. That can highlight the wrong page or crash. Also, deselecting a gift by tapping it again clears the id but keeps the previous gift as the thing to send. The fix should track one fragment per page, update only live pages, and clear the pending gift on deselect.

Right now `createFragment` calls `fragmentList.add(giftFragment)` on every call. When the adapter recreates a page, the list gets another entry. So it can hold more than `pageCount` fragments, and some of them are no longer attached. In `selectGiftEvent` I loop over every entry and call `setSelectPOsition`. That means stale fragments get updated too, and a detached one probably touches views it no longer owns. Separately, when `selectOldId == selectId`, I reset `selectId` to -1 and grey out the send button, but `selectSendGift` keeps the old gift. A later send could then act on a gift the user has deselected.

I'll make the list positional. I pad it with nulls up to `position` and `set` the slot, so a recreated page replaces its predecessor. That keeps a simple index-by-page list and avoids moving to a map. Because pages can be created out of order, some slots may stay null. The update loop therefore skips nulls and anything where `isAdded()` is false. The deselect branch also sets `selectSendGift = null`. Whatever reads `selectSendGift` on send still needs a look to make sure it handles null. A test should check four things: the list never exceeds the page count after repeated recreation, out-of-order creation leaves nulls that are skipped, detached fragments receive no update, and a double tap clears both `selectId` and `selectSendGift`.